The review-photo test sets things up behind the app's back. It grants the photo permission in advance, registers a fake content URI, and pushes a picker result straight into the activity. Because of this it never checks that the album actually asks for permission, or that the app handles the answer. The test should go through the flow as a member would: the permission prompt appears, is allowed, and the picker returns a real photo file. The interactive session should be able to drive the same steps.

Today the test grants READ_MEDIA_IMAGES on the shadow application before tapping "album_layout". It registers an input stream for a made-up photopicker content URI and calls receiveResult on the current activity with an ACTION_PICK_IMAGES intent. The app's permission request never runs, so a broken request path would still pass. The test also pins a picker URI shape that the app doesn't need. I want Device to act for the system. answerPrompt finds the pending REQUEST_PERMISSIONS intent the app sent, reads the permission names from it, grants or denies them on the shadow application, and answers with the names and results. A denial also sets shouldShowRequestPermissionRationale, so a second ask shows the explanation path. choosePhoto answers ACTION_PICK_IMAGES with Uri.fromFile of a real file, or with RESULT_CANCELED when given null, which covers the user backing out.

This routes everything through the existing answer(action, result, data) path and not through shadowOf(activity). Results then reach whichever activity actually started the request. In this test I write the PNG bytes to a file in the cache dir. I assert that the tap produces a prompt, that allowing it succeeds, and that the picker accepts the file. After that, exactly one upload is recorded. ImageSearchTest swaps its hand-built answer call for choosePhoto. StartSession gains "allow", "deny" and "photo [file]" commands, and "photo" reports a missing file or a picker that isn't open.